OpenCollageAction launches the purchase screen for pro stickers through `t.l0`, a helper whose name says nothing about what it does. It also extends a raw `Lambda`. The code should be readable and consistent with the other list and collage actions, with the same behaviour.

Today `invoke` checks `sticker.isPro` and `StartupUtils.isPremium()`. For a pro sticker without premium, it calls `t.l0(activity, NoAdActivity.class, 200)`. Otherwise it builds an Intent to CollageActivity carrying the parcelled Sticker. The gate itself is fine. What is wrong is that `t.l0` is unclear to anyone reading it, and the raw `Lambda` base is untyped even though the class implements `Function0<Unit>`.

I'll swap the call for `ActivityUtils.startActivityForResult` with the same activity, class and request code. I'm not hand-building an Intent for `activity.startActivityForResult`, because OpenSelectAction and the new collage select action use the same utility. I should confirm it behaves like `t.l0`. The code 200 must stay equal to OpenSelectAction's, since result handling probably relies on it. The base becomes `Lambda<Unit>`, matching CollageMomentAction, CollageFinishAction and OpenImageDetailAction. A test should pin down that a non-premium pro sticker opens NoAdActivity with code 200, and that other cases open CollageActivity with the sticker extra.